The crop screen's setup code is hard to read and maintain. Its image loading and action-bar calls go through short, meaningless names (things like `b().c(true)`, and chains of `.a(...)` and `.b(...)`), so it is unclear what each call does. The same applies to the two load targets it keeps. I want the crop screen written against the normal, readable Picasso and support action bar API, with behaviour unchanged: the up arrow and title still appear, and the small first load and the follow-up crop load still happen as before.

Today `initViews` gets the activity's action bar through `b()`, calls `c(true)` and `e(...)` with the crop title, then starts a Picasso load through `com.squareup.a.ap.a(getContext())`. That load skips the memory cache and store, is sized by `b(64, 64)` with `g()`, uses `Bitmap.Config.ALPHA_8`, and goes into `loadTarget`. Both targets are declared as `com.squareup.a.bt`. From how they are used, `b()` is probably the support action bar, `c` is setDisplayHomeAsUpEnabled, `e` is setTitle, `b(w,h)` is resize, `g()` is centerInside, and `bt` is the Target callback type. Because the names are unclear, anyone reading this has to guess, and that is the real problem.

I'll switch to `Picasso.with(...).load(uri)`, `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)`, `resize(64, 64).centerInside()`, `config(ALPHA_8)` and `into(loadTarget)`. The fields become `Target`, and the action bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. I could import the short class names, as one other callback does with `bt`, but that keeps the unclear names. The fields stay held by the fragment so the targets remain reachable, and the scheme-less uri still gets the `file://` prefix.

This can't be done in one file. `CropLoadTarget` and `CropImageTarget` must implement the same `Target` type, using `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`, or the field assignments won't compile. `CropLoadTarget` reaches `cropTarget` directly, so that field stays package-visible. Other screens that use the same library need the same treatment, and the build dependency probably needs a look. A test should check that the first bitmap fits within 64×64 with ALPHA_8 config, that the second load reaches `cropTarget`, and that the action bar shows the up arrow and crop title.